The Taboola ad cache object no longer matches what its callers expect. The ad view and the memory-trim callbacks need to reach the cached unit pool, the per-feed pages, the per-key build counter and the main-thread handler, and to ask whether a unit is still on screen. Neither caller can currently get a cached unit evicted. When an ad's WebView render process dies, the view is never told, so it cannot react. We want these callers to work against the cache directly, with render-process loss reported to the view. We also want a way to free every cached unit that isn't on screen when memory runs low.

Right now the cache object keeps `pages` and `mainHandler` private. It types `registry` as a loose `HashMap<Any, Any>` and holds the unit pool in a field called `cloudMessage`. The ad view wants `cache`, `pages`, `registry[key]` as an Int counter, plus `isHosted` and `evict` to pass into the pool's constructor, so none of that lines up. The WebView wrapper only forwards received errors to `dispatchError`. A render process that goes away never reaches `onUnitRenderProcessGone`, so the view's gone state and dark-mode bookkeeping are never updated.

I'll rename the pool field to `cache`, widen `pages` and `mainHandler` to internal, and narrow `registry` to `HashMap<String, Int>` so the counter reads cleanly. I'll also give the delegate a trailing callback that passes the entry's `visible`, `placement` and the crashed flag to `onUnitRenderProcessGone`. The hosted check goes through the existing `SwitchFunction` dispatch with kind 26 and casts the result to Boolean. The name is unclear, but reusing it keeps one definition of "hosted" rather than a second copy here. I'll also add a `shared` accessor returning the object itself, for the memory callbacks.

For memory pressure I'll add two paths. `sweep` just calls the pool's `h(null)`, so it trims to capacity with no key protected. `clearOnMain(reason)` posts to the main handler and then walks `d.values` with an explicit iterator, removing and evicting each entry that isn't hosted. Using `iterator.remove()` avoids a concurrent-modification failure. Iterating the values doesn't count as a read, so the pool's access order isn't disturbed. Posting to the main looper keeps eviction on the same thread as the views. A null pool simply returns.

Tests should check three things. `clearOnMain` leaves hosted entries in place and evicts the rest with the given reason. `sweep` stops once the size is back at capacity. A render-process-gone callback reaches the view with the entry's visibility and placement.